Pulling to refresh the comment list can crash if it happens before the first page of comments has loaded. Also, when there is no network, the refresh spinner may not close. Pull-to-refresh should fail gracefully in both cases and always dismiss the spinner.

Right now onRefresh reads spth.spif.getTotal_page_number() and compares it with s. But spif only holds the latest thread's result, so before any request returns it is probably still null, and the call throws. The fix is to guard with spth.spif != null. When the guard fails, control falls to the existing else path, which per the comment sends 111 so the spinner closes. That matches what I want before any result exists: close the spinner and do nothing else. I prefer this over loading a default page count. It keeps a single source of truth for the total.

The no-network branch currently sends message 0, not 111. The comment says 111 is what closes the spinner, and I haven't confirmed that the handler's case 0 does the same. So I'm switching it to 111 for consistency, though the handler still needs a look. A test should cover a pull before the first load (no crash, spinner closed) and a pull offline (toast shown, spinner closed).